The "all videos" album loses its real camera path. When a camera path has already been found for it, the video scan still replaces it with a generic fallback folder whenever any video was kept. The fallback should apply only when no path was found, as the photo scan already does, so the album points at the right place.

Once the video cursor is closed, the current code checks only that allVideoAlbum.videoList is non-empty before assigning a fallback path. On Q and later that is a "Video" folder under the app's external Movies directory; before Q it is the public DCIM/Camera. The comment says plainly that this replaces a camera path set earlier, which is where the problem comes from. The photo scan sets its fallback only when no camera path exists, and the two scans should agree. The smallest fix is to also require TextUtils.isEmpty(allVideoAlbum.path), which covers both null and empty. I'll reword the comment to match, and both API branches stay as they are.

A test should cover three cases. With a camera path found and videos kept, the path stays the camera path. With no path and videos kept, the fallback is set for both the Q and pre-Q branches. With no videos kept, the path is not touched at all.